The view-holder classes in the order fragments give the same widget two names. In the submit-waybill views, for example, `noteField` is only an alias of `noteInput`. Callers and tests use either name, which makes the code harder to read. Each widget should have one name that everything uses.

Right now `SubmitWaybillViews` declares both `noteInput` and `noteField`. The constructor looks up `R.id.submit_waybill_note` once and then assigns that same view to `noteField`. Nothing is wrong at runtime, but the click listener validates and reads `noteField` while the layout field is called `noteInput`. Someone reading the code has to check that the two are one widget. The complain, reject and pickup-request holders have the same kind of aliases. I keep the name that matches the real lookup, `noteInput`, and drop the alias. The other option would keep the alias and delete the primary field, but that leaves the code named after no layout concept.

Since the alias field is public, every reader has to move to the kept name. In `SubmitWaybillClickListener`, the emptiness check and the note read switch to `noteInput`. The waybill step in `SellingTest` does the same, as do the complain listener and its test. Other reference sites probably need a project-wide search, since compilation only catches what gets built. The waybill test should still fill the note through the kept field, click `submitButton`, and end with the order status set to 3.